The text editor has two bugs. Once a positive maximum length is set, setting it back to zero or below does not remove the character limit, so the old cap stays in force. And touches forwarded to the page web view carry a timestamp from the wrong clock, so the web view may misread the gesture.

The max length setter only acts when the value is positive: it replaces filters with a single InputFilter.LengthFilter. For a value of zero or less it only stores the field, so any LengthFilter installed earlier is left in place. I am adding an else branch that drops LengthFilter instances from the current filters and keeps any other filter. I am not assigning an empty array there, because that would also discard unrelated filters. The positive branch still overwrites the whole array. I am leaving that alone, though it probably deserves a look.

For touch forwarding, downTime comes from SystemClock.currentThreadTimeMillis(), which measures CPU time of the current thread. MotionEvent times use the uptimeMillis base, so the synthesized DOWN and the events that follow get a downTime that does not line up with their event times. I am switching both uses, the initial assignment and the fallback, to SystemClock.uptimeMillis().

Tests should cover three things. After setting a positive value and then zero, input is no longer truncated. Non-length filters survive the reset. The synthesized DOWN's downTime is on the uptime scale.